The Java callback and runnable classes that serve MainActivity reach into it through static bridge helpers such as MainActivity.setupBannerAds(activity). They should instead call ordinary instance methods on the activity, so the Kotlin code and these shared helpers stay consistent and readable.

MainActivity keeps setupBannerAds, handleNavigationItemSelected and openFavorites private. The Java helpers FavoriteResultCallback, AdsSetupRunnable and FavoriteClickListener currently call them as static functions that take the activity as the first argument, for example MainActivity.openFavorites(activity, view). That form is awkward, and it no longer matches how I want these classes to dispatch. A private Kotlin member cannot be called from another class. So the simplest fix is to drop the private modifier, leaving all three public, and have the Java side cast this.activity to MainActivity and call the method on it. I could add a dedicated interface, but that is more machinery than three call sites need.

The same switch applies elsewhere. PlayActivity.setupBannerAds becomes public too, and the other cases in those helpers, apart from the FavoriteActivity one, stop using static bridges. Casting stays unchecked: a wrong activity type still throws ClassCastException, as before.

A test should check three things. Selecting navigation_home sets indexFragment to 0. An unknown id returns false. The favorites click starts FavoriteActivity.